The sound separation screen has several problems. Every instrument checkbox (main voice, accompaniment, drums, bass, guitar, piano and the rest) selects only "vocals", so users cannot separate anything else. Tapping start with nothing selected still starts a separation. The work it saves is not written to the works database, so the entity has no id, and its display name does not match the output file. The screen also needs to build against the newer Koin androidx API and the updated base fragment and dialog APIs that the sibling editing screens are moving to.

Today `VestSoundSeparateFragment` calls `bindInstrument("vocals")` for every radio button, from `rbVocals` through `rbPiano`. Whatever the user ticks, `selectedInstruments` only ever holds "vocals". The default selection also adds "vocals", so the screen appears to work, but the other ten choices do nothing. The fix is to give each button its own key: main_voice, accomp, accomp_acc, drums, bass, guitar, electric_guitar, brass, string and piano. I still need to check that these strings match what the separation call accepts for instrument names, because that is what actually decides the result.

The start handler is a lambda assigned to `onClickStartSeparate`. It builds the loading dialog and starts work without checking the selection. If the user unticks vocals and ticks nothing else, the set is empty and we run a pointless separation. I will label the lambda so that it can return early. When the set is empty it shows a toast asking for at least one source, and it returns before any dialog is created. The check has to come before the dialog code. Otherwise an empty click would leave a non-cancellable dialog on screen.

On success the code builds a `WorksFileEntity` whose name comes from `outFileNm` and never saves it. I will take the name from the actual output file with `File(result?.outAudioPath.toString()).name`, so it always matches the path. Then I insert the entity through `AudioWorksDataBase.dataBase.worksFileDao` and store the returned id on it before posting it to `separatedWorks`. A null `outAudioPath` would give the name "null", so I need to look at whether this branch can run without a path. The existing comment says the LiveData setter needs the main thread, so this block probably runs there. That means the insert does too, and I should confirm the database allows that, or decide whether the insert belongs off the main thread.

The rest is API alignment. The import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same as the other Vest screens. The base fragment probably now asks for the view model through `getViewModel()` rather than an abstract `viewModel` property. So I hold the Koin delegate in a private `mViewModel` and return it from an override. The `parametersOf(arguments)` wiring stays as it is, so `SoundSeparateViewModel` still reads the selected audio from the Bundle. `setSaveListener(this)` becomes an assignment to the `saveListener` property, which matches how the extract activity now registers itself. `finishActivity` apparently no longer overrides anything in the base class, so it becomes a plain function.

The loading dialog's `height`/`outSide` become `gravity`/`cancelOnTouchOutside`, keeping the same values, 80 and false. Those names match the other screens. The old `height = 80` was likely meant as gravity all along, given that the extract activity sets `dialog.gravity = 80`. I should check `LoadingDialog` for the exact property names before building.

For tests, I want to pin down four things. Each checkbox adds its own distinct key to `selectedInstruments`. Starting with an empty set shows the toast and creates no dialog. A successful separation posts an entity with a non-default id, and a name equal to the last path segment of `outAudioPath`. The save listener is still wired, so a save success reaches the fragment.